The Javadoc comments in the publishing tests start with a "Job 9:" label. The label refers to an internal work breakdown, which means nothing to anyone reading the tests now and will go stale. The comments should say only what each test checks: posting text with an image, text with sport figures, leaving an unreadable clip on the phone, and keeping a filter with its picture after a swipe.

The class comment on PublishTest and the comments on aTextPostWithTheSportAndItsFiguresReachesTheServer, aClipThePhoneCannotReadStaysOnThePhone and aFilterStaysWithItsPictureAfterASwipe all open with "Job 9:". Each sentence already describes the behaviour on its own, so I drop the prefix and capitalise the next word: "Publishing", "A post", "The album's", "A filter". I leave the rest of each sentence unchanged.

I considered replacing the label with a grouping annotation or a link to a category. That would keep the same reference to a planning scheme that readers cannot see, so plain descriptions are better. Other comments in this file that I haven't reread may also carry the label, so I need to check the whole file, not just these four. Other test classes probably use similar "Job N:" prefixes, and the same cleanup should be applied to them for consistency; that still needs a look across the project. This is a documentation-only change: no test logic, assertions or names change, so there is nothing new for a test to pin down. Running the suite only confirms the comments still compile inside valid Javadoc.